The exercise content chooser imports the Kotlin function interfaces, Intrinsics, Lambda and Unit from unclear short packages (ll, ml, yk) rather than the standard Kotlin runtime packages. It should reference the real Kotlin types so it builds and reads consistently with sibling screens.

Right now this file pulls Function0 through Function3 from ll, Intrinsics and Lambda from ml, and Unit from yk. Those package names are unclear and do not match the Kotlin standard library, so the file cannot resolve against the actual runtime. Sibling screens, such as the reading landing screen and the activities screen, are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit in the same effort, so this file should follow. I'll point the imports at the standard packages rather than adding aliases or wrapper classes. A wrapper would just keep the odd names alive.

The import swap only works if every use in the body matches the standard API. Elsewhere calls like Intrinsics.g, Intrinsics.b and Unit.a are becoming checkNotNullParameter, areEqual and Unit.INSTANCE. So I still need to look through this file's body for any such short member calls and rename them. A compile of the module is the main check, and any existing tests of the loading, empty and loaded states should still pass unchanged.